In the runnable that moves the current user's like entry upward after their like count rises, the temporary for the neighbouring entry is named likeItem2. This happens in both loops, the one over the top-three view and the one over the full list. The name says nothing, and next to likeItem it is easy to confuse the two while reading the swap logic. I want the neighbour to carry a name that says it is the entry just above the user's. Behaviour must stay exactly the same. This matters because the swap code is already subtle: it writes through a view into the backing list and moves selfPosition as it goes.

Both loops walk upward from selfPosition - 1. The top-three loop fetches the neighbour from topThreeItems, and the full-list loop fetches it from allLikeItems; in each it is called likeItem2. If the user's likeCount is greater than the neighbour's, the code swaps the two with a pair of set calls and decrements selfPosition. In the full-list loop the walk breaks as soon as the count is less than or equal. The only problem is readability. The numeric suffix hides the fact that this is always the item directly above the user.

I'll rename it to aboveItem in both loops. Using the same name keeps the two parallel passes visibly alike. The same kind of cleanup is happening elsewhere in this fragment, where arrayList becomes likeItems and the host entry becomes selfItem, so the naming should line up with that. I'm leaving likeItem as it is, since it is the user's item and is used throughout. Turning the swap into a helper would be a larger change, and this task is only about naming.

Nothing semantic changes. The comparisons (> in the first loop, <= with break in the second), the order of the set calls, and the selfPosition decrements all stay the same, so edge cases such as ties and position 0 behave as before. Each rename is local to its loop body, so no other references need touching. Existing behaviour tests should still pass: a self item whose count rises past one or more neighbours ends up at the right index, and a tie stops the climb.